The login flow passes activity request and result codes around as bare numbers: 1002 and 1003 for Facebook login and bind, 1005 and 1006 for Yahoo, and 1007 for the Efun auth login. These numbers are repeated across PageContainer, the login and bind fragments, the in-game account manager and the third-party login activities. The senders and the receivers have to agree on them, and today nothing ties the two ends together, so one mistyped or changed value silently breaks routing. Each code should be defined once with a meaningful name, and every place that sends or checks it should refer to that one definition.

In PageContainer.onActivityResult, requestCode 1007 sends the result to the "STACKLOGIN" child fragment. resultCode 1002 sends it to the login fragment, after checking which fragment is visible, and 1003 sends it to "BIND". These numbers are only correct because FacebookActivity and StackLoginFragment use the same literals when they call setResult or startActivityForResult. No single definition holds them in sync. I'll add a Constant.ActivityResult holder in com.talnora.tc.constant, next to PermissionConstant. It names each code: EFUNAUTH_LOGIN_REQUEST_CODE, COMMON_FACEBOOK_LOGIN, BIND_FACEBOOK_LOGIN, COMMON_YAHOO_LOGIN and BIND_YAHOO_LOGIN. Sender and receiver then refer to the same symbol.

The values must stay exactly as they are, so that routing does not change. Every sender and receiver has to move together: PageContainer, StackLoginFragment (including the startActivityForResult call), LoginFragment, BindFragment, AccountManagerInGame.onActivityResultInGame, FacebookActivity and YahooActivity. The 63333 and 62222 results from the Efun auth come from outside, so I'll leave them as they are. A good check is that each constant keeps its old value, 1002, 1003, 1005, 1006 and 1007. A test should also confirm that the Facebook login and bind results still reach the LOGIN and BIND fragments in PageContainer.